The market presenter's parameter names no longer say what the values are. The kline size is called page, the kline id is called channel, and the trade password passed to preTrade and sellWsc is also called channel. These calls forward several Strings by position, so a swapped argument would still compile and go unnoticed. The names should match what the market model and server actually expect.

The trade-list callback also force-casts the view's adapter to a raw BaseQuickAdapter before filling it. It should hand the adapter over without that cast.

Runtime behaviour must stay the same.

In MarketPresenter, optKlineList takes an int named page and forwards it to marketModel.optKlineList, whose third parameter is the size. optWscKlineList and loadMoreKline take a third String named channel and pass it to the model's currency_token slot. That slot is the kline id. preTrade and sellWsc take a third String also named channel, which the model forwards as the trade password. The values are right, but the names describe something else.

Most of these calls are all-String and positional. A misleading name is exactly how someone later passes the wrong value into the wrong slot without the compiler noticing, so the names need to line up.

The fix is to rename the presenter parameters to match the model's vocabulary:
- size for optKlineList
- id for both kline-list methods
- tpassword for preTrade and sellWsc

I'm aligning the presenter with the model's signatures, which are being renamed at the same time (size, id and page, qty/price/tpassword, coin/price/tpassword). BuyPresenter.preTrade gets the same tpassword rename so both presenters read alike.

I am not reordering anything. The forwarding order stays exactly as it is, so no request changes. sellWsc's first argument stays named number even though the model calls it coin. That mismatch is worth a separate look rather than folding it in here.

The second point is the trade-list callback. It calls setListData(trades, (BaseQuickAdapter) getView().getAdapter()). This raw cast throws ClassCastException if a view ever returns another adapter type. The same cast appears in NoticeCenterPresenter, StepsRecordPresenter and OrderRecordPresenter, and all of them are being cleaned up together.

I'll pass getView().getAdapter() straight through and drop the now-unused BaseQuickAdapter import. This only compiles if the view contract's getAdapter return type and setListData's parameter type agree. That probably means the contract interfaces or BasePresenter change alongside this, and I still need to check those signatures. If they don't line up, the cast is just moved, not removed.

Some behaviour stays as it is:
- optWscKlineList still calls refreshPageData and requests page 1.
- loadMoreKline still returns early while isLoading is true and takes its page from loadMore().
- setListData is still called even with an empty list.

Tests should pin the forwarding order:
- preTrade and sellWsc each hand their three Strings to the model in the same positions.
- optKlineList forwards the int as the size.
- Both kline-list methods forward the id as the third argument, with page 1 for the refresh and the loadMore() value for the next page.
- The trade-list callback delivers its list, including an empty one, to the view's adapter without a cast failing.